The profile screen's presenter factory still declares providers for the old dependency types, MemberCache and CircleRepository2. The rest of the project has moved to other types, so this factory no longer lines up with them. The factory's fields, its constructor and its create method should declare the current types. That keeps the injection wiring for the profile screen consistent and buildable.

MainProfileOwnPresenterFactory stores six providers. One is typed Provider<MemberCache> and another Provider<CircleRepository2>, and the same two types appear in the private constructor and in the static create. The sibling factories for circle settings, location history and change password are being moved the same way: MemberCache becomes AreaStore and CircleRepository2 becomes MemberStore. Left alone, this factory would be the odd one out and would probably stop compiling against the presenter and the module that supply it.

I'm only retyping the two provider declarations, in the field, the constructor and create. The names memberCacheProvider and circleRepository2Provider stay as they are, even though they no longer describe what they hold. The other factories keep their stale names too, so renaming here alone would be inconsistent and would spread the change further. Parameter order is left untouched, and that is the real edge case. The presenter is built positionally, so I still need to check that its constructor actually takes AreaStore third and MemberStore fifth. I also need to check that whatever calls create passes providers of those types. A compile, or a small test building the presenter through create with stub providers, should confirm the types match positionally.